The task that posts a touch event to the GL thread names its values rowIndex, columnIndex and flags. Yet it hands MainActivity.notifyMotion a motion action and x/y coordinates. The misleading names make touch handling hard to follow. The names and the class comment should describe what is actually carried.

Right now GLSurfaceTask captures a SpecificGLSurfaceView plus three ints under the names rowIndex, columnIndex and flags. When run() executes, it forwards them to MainActivity.notifyMotion along with the view's activity. The values it carries are a motion action and two coordinates. The grid-style names and the Javadoc that talks about "row, column and flags" don't match that, so a reader could think this is about a card layout. I'll rename the fields and constructor parameters to action, x and y, and rewrite the comment. I'm keeping the argument order the same so existing callers compile and behave exactly as before. The types stay int and the class stays final.

This belongs to a wider naming cleanup. It's the same kind of fix as frameTimeSeconds becoming frameTimeMicros and productsTest becoming skus elsewhere. Anything that reads these public fields by their old names still needs a look, probably just tests. A test should check that run() passes action, x and y to notifyMotion in that order.